The music model classes, the song list adapters and the folder screen still use the separate Song2 song type, while other code works with Song. Everything should use one song type, Song, so the lists and models hold the same objects. Then Artist, Album and the adapters can be tested with ordinary songs.

Artist keeps an ArrayList of Song2, and its addSong takes a Song2. Before adding, it scans the existing songs and increments distinctCount only if no earlier song has the same album. Because the check runs before the add, albums A, B, A give three songs and two distinct. Album, Album2, SongAdapter, SongAdapter2, CheckableSongAdapter and Folders hold Song2 in the same way. Having two song types means a Song cannot go into an Artist or an album list without conversion.

I will change the element type to Song everywhere and leave the logic alone. The album-matching loop in Artist, Album.getSong returning null for an out-of-range index, and the comparators in Folders all stay the same. Folders should also group into Album rather than Album2. Constructing a Song from the nine-argument constructor is a fair test. The test should check that the Artist counts come out as three songs and two distinct. It should check that Album.getSong returns the same instance at 0 and null at 1 and -1. Any remaining Song2 callers still need to be checked.